The Amethyst Dispenser success check and several other procedures are littered with redundant casts, such as casting the coin plant's registry result to Block, along with the imports kept only for them. They make the placement condition hard to read and compare. Clean them up without changing any behaviour.

The success check in AmethystDispenserDispenseSuccessfullyIfProcedure returns false for a null direction. Otherwise it returns true when the direction is not UP, the neighbouring cell at the offset position passes world.m_46859_, and the default state of the coin plant passes m_60710_ at that cell. The coin plant's default state is reached through an explicit (Block) cast on MarkscoinsModBlocks.COIN_PLANT.get(), and the Block import exists only for that cast. The cast is probably redundant, because the registry object should already be typed as a Block. I still need to check how COIN_PLANT is declared, since dropping the cast will not compile unless m_49966_ resolves without it.

The dispense procedure carries a comment saying it must run the same target-cell test as this check. If the two conditions drift apart, the dispenser can report success and then place nothing. So I make the same edit in both places, in the condition and in the m_7731_ call, rather than tidying only one of them. While I am at it, I remove the other dead casts and no-op terms in the related files: the SoundEvent cast, the Holder cast, the "+ 0" and the "(int) (14)". Nothing here should change behaviour. A useful test would check that both procedures agree for UP, null and a valid side.